In the visitor-info collector, the server timestamp passed along when inserting the visitor header into the transcript sits in a local called `l`. That name says nothing and is easy to misread as the digit 1. The variable should have a clear name so the header-insertion call reads plainly, with no change in behaviour.

When conversation details are present, the collector builds a `TranscriptMessage.VisitorInfoHeader`. It then reads `AppUtils.getServerTime()` into `serverTimeMillis`, boxes that into a `Long`, and passes it as the last argument to `transcriptViewModel.insertVisitorHeader` along with the conversation id, the header and `this.$sid`. The boxed value is named `l`, which hides its meaning at the call site. The nearby comment explains that the header is stamped with server time, but the argument itself doesn't show it. Renaming it to `serverTime` fixes that.

This is a rename of one local only. I keep the `new Long(...)` boxing and the order of arguments exactly as they are, so the timestamp that reaches `insertVisitorHeader` is unchanged. The null path still sets `getConversationVisitorInfo()` as before. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that the header is still inserted with the server time and the same sid.